In the drug list, an out-of-stock item (stock of zero or less) can still show the import or DTP tag left over from whatever item the recycled row last displayed. Out-of-stock rows should never show these tags, so that users are not misled about a drug they cannot buy.

In DrugViewHolder's bind, the branch for stock at or below zero hides the tax row (rl_tax), shows the shortage layout (rl_short) and applies the grey button style. It never touches the tag view, and the comment even says the import and DTP tags keep their state from the previous bind. Because RecyclerView reuses holders, a row that last showed an in-stock imported or DTP drug keeps that tag visible when it is rebound to an out-of-stock drug. That is the stale state.

The fix is to look up tv_drug_tag in this branch and set it to GONE, next to the existing rlTax handling. I use the same null-safe findViewById style as the rest of the branch, in case a layout variant lacks the view. I also update the comment so it no longer describes the old carry-over behaviour. I still need to check whether the in-stock branch sets the tag visibility explicitly each time. If it does not, a row that was out of stock could come back with the tag hidden when it should show. A test should bind an in-stock tagged item, then an out-of-stock item to the same holder, and assert the tag is gone. It should then bind the in-stock item again and check that the tag reappears.